When a reminder fires while an earlier one from the same batch is still showing, tapping the notification opens the full-screen timer with the old reminder's details, and the notification's timestamp is wrong. The notification should open the reminder that just fired and show when it fired.

Right now ReminderReciver builds the PendingIntent with flags 0 and uses the first reminder's item id as the request code. A batch therefore shares one PendingIntent, and a later alert reuses the existing one with its stale "Reminder", "size" and "postion" extras. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. A fresh request code per alert would avoid the reuse, but it would also split the batch that the code means to share, so I keep the request code. The Notification constructor's third argument is an epoch-millis timestamp, and it is currently the literal 200. I'll pass System.currentTimeMillis() instead.

Fresh extras are not enough if TimerFullScreen is already open, because onNewIntent only refreshes the title. It also needs to call setIntent and re-read reminders, size, position and currentReminder the same way onCreate does. A test should fire two alerts in one batch and check that tapping the notification shows the second alert's position.